In the image viewer, the user cannot step from the series shown in the focused viewport to the next or previous series of the loaded study through the function panel. Switching series today means going through the image list or another indirect route, which is slow when reading several series in turn. We want next-series and previous-series commands that replace the focused viewport's series with the neighbouring one, following the order of the loaded data. At the first or last series, the command should do nothing.

When `ModelAccessor` sets up `functionPanelActions`, it registers a set of commands, each only if `containsAction` reports it missing. `CMD_HANGING_PROTOCOLS` is one example. Nothing there lets a user step between series, although the viewport's left and right keys probably already mean series steps. What is missing is commands that the function panel and shortcut layer can bind to. The step logic belongs in `FunctionHandler`, next to the existing frame stepping that ends in `showFrame(viewport, frame)`.

In `FunctionHandler` I add `showSeries(boolean next)`. It takes the focused viewport and returns early if there is no viewport, no viewing section, or no images in the section. It then walks `getAllSeries()` of the DICOM data model from the main accessor's image list. It finds the current series with `isSameSeries` against the section's image collection and sets a new `ImageCollection` for the neighbour on either side. At either end it leaves the section unchanged, with no wrap-around, as requested. If the shown series is not in the model at all, nothing happens.

In `ModelAccessor` I register `CMD_NEXT_SERIES` and `CMD_PREVIOUS_SERIES` as anonymous `BaseAction`s that create a `FunctionHandler` on `ModelAccessor.this`. I keep the same `containsAction` guard, checking only the next command and adding both together, so repeated setup cannot duplicate them. This needs imports for `ActionEvent` and `FunctionHandler`. Labels or resource strings for the new command names probably need a look.

Tests should pin down:
- next and previous from a middle series;
- no change at the first and last series;
- no effect with no focused viewport or an empty section.